IPv6 start addresses that begin with a colon, such as "::1" or "::ffff:10.0.0.1", are routed to the IPv4 CIDR helper and get mishandled. Any address that contains a colon anywhere should be treated as IPv6 so that compressed IPv6 ranges work correctly.

In SubRangeBean the helper choice hinges on startAddress.indexOf(":") > 0. That only picks IPv6CidrRangeHelper when a colon appears after the first character. A compressed IPv6 address that starts with "::" returns index 0, so it falls through to IPv4CidrRangeHelper, which is wrong for any IPv6 input. The existing comment even admits that a leading colon goes to IPv4. The fix is to test >= 0, so that any colon means IPv6. A dotted IPv4 string never has a colon, so I don't need more complex parsing here.

The same > 0 check appears in two places in RegRangeBean, and they need the same change so the beans stay consistent. I will keep the null behaviour as it is, with a NullPointerException on a null startAddress, and update the comment to match. Tests should check that "::1" and "::" select the IPv6 helper, that "2001:db8::" still does, and that "10.0.0.1" still selects the IPv4 helper.